In the bonus record list, a recycled row keeps the purchase id and type of whatever bonus it last showed. After changing the date range, the older bonus's row shows the newer bonus's purchase id. Each bound row should show no purchase id or type until its own record loads.

When the adapter binds a bonus record, it fills the purchase date, bonus coin and limit date. It does not touch textView3 or textView4. Those two only get values when the record's details load, which the comment ties to BonusRecordDelayLoader.showBonus. So a view holder reused for a different bonus keeps the old purchase id and type until, or unless, the new load finishes. The test already covers a tied symptom: an opened row with a stale id where the tap closed it instead of opening. It now also expects the bonus shown after the range change to start with no purchase id.

The simplest fix is to clear both fields to the empty string during binding. I put it next to the other text fields. Then the loader's result is the only thing that fills them. I am not trying to cache the loaded values per record; that would need more state. The test should assert textView3 is empty right after layout, before the tap. It should then wait for the loaded id "B100001000001".